The launcher harness can only tap views, so a scripted walk through the app gets stuck wherever a person would type into a search box or press back. The -Dlaunch.click steps should also be able to type text into a named field and press the back key. After a screen closes, the PNG and printed texts should come from the screen the user would actually be looking at. Otherwise many flows cannot be captured at all.

Right now the click loop in AppLauncher hands every step to Device.tap on the decor view of the open dialog, or of the current activity if there is no dialog. Then next() takes whatever activity Device.follow() reports as started, and otherwise stays on the current one. Typing cannot be expressed at all. A back press would finish the activity, but next() would still render that finishing activity, because nothing records what sits underneath it.

I add "back" as a reserved step name. It calls onBackPressed on the dialog if one is open, or on the activity otherwise, and then runs Device.settle() so the app can react. Typing goes through Device.tap as "id=text". Tap now splits on '=' too, sets the query on a SearchView or the text on a TextView, and settles. That keeps the step syntax in one place, with no separate flag.

To know where back lands, I keep a Deque of activities left behind. When a new activity starts and the current one is not finishing, I push the current one. After any step, I pop while the chosen activity is finishing and the stack is not empty. This also covers an activity that finishes itself after a tap, or that starts another and finishes in the same step, since the finishing one is never pushed. If back finishes the launcher activity and nothing is behind it, the loop stops on the finishing activity and renders it anyway. That is an edge I accept for now.

A test should check that a step which opens a screen, followed by back, renders the first screen again. It should also check that typing into a search field changes what is listed after the step settles.